Colour lookups in the app still go through the `DimensionUtils` object from the frame library's extend package, while that package now offers the same helpers as top-level functions. Callers such as the article detail screen should stop depending on that object, so that the helper style is consistent across the project.

In this activity, the branch for when no sharer info is set builds a `TextViewDialog` whose right button text colour comes from `DimensionUtils.getColor(this, R.color.white)`. That is the only `DimensionUtils` use visible here. The same object is being retired across the app: the file adapter's inflate call, `TextViewDialog`'s defaults and its screen-width lookup, the me fragment, the chart marker and both WeChat settings screens all switch to the top-level functions. Swapping this call keeps the activity in line with them.

The fix is to import `com.alnonor.frame.extend.getColor` in place of `DimensionUtils` and call `getColor(this, R.color.white)`. The argument order is unchanged. I should check that the bare name resolves to the library's top-level function rather than a framework member named `getColor` that is reachable on an Activity. A quick check is to open the dialog with no sharer info set and confirm the "去设置" text is still white on the blue button.